The names around wavetable building in MainActivity and its worker task describe things the code does not do. The rebuild flag is called resizePending, the progress fields look like scroll state (scrolling, _scrollOffset, scrollOffsetRange), the background builder is called a player (playerThread, playerPlaying), and the handler task that loads the instrument presets is called uiUpdater. Anyone reading the pause/resume logic, the options gating, the progress bar or the tests is misled about what is running. Please rename these so that each one says what it actually is. Behaviour must not change at all.

Today MainActivity starts two AudioRenderTask instances. Mode 0 goes through the Handler as uiUpdater and is posted 50 ms after resume. It fills the instrument preset arrays and then sets resizePending. Mode 1 runs on playerThread. It sets playerPlaying and polls until that flag is cleared. Whenever resizePending is true it rebuilds the loop tables for every note and level. While it works it counts progress in _scrollOffset up to scrollOffsetRange, with scrolling set, and at the end it enables touch and clears resizePending. The paint code draws a progress bar from _scrollOffset / scrollOffsetRange while scrolling is true. The options button is refused while resizePending is true.

None of these names fits. Nothing scrolls, nothing is resized, no audio plays on the "player" thread, and uiUpdater does not update the UI. The real cause is naming alone. The logic is sound, so I want a pure rename. I will keep the same types, order and conditions, and change no behaviour.

I could also restructure things, for example split AudioRenderTask into separate classes or turn the mode ints into an enum. The switch on mode invites that. But it would widen the change and risk changing how the threads start or stop. Renaming the fields, the thread, the Handler runnable, and the private mode constants and methods inside AudioRenderTask is enough to make the code say what it does. The new names are tableBuilderRunning, tableBuilderThread, rebuildPending, tablesBuilding, tablesBuilt, tablesToBuild and presetLoader. In the task they become MODE_PRESETS/MODE_TABLES and loadPresets/buildTables. The renderAudio default path does not change.

Comments have to follow the names. One describes the rebuild after an option change, one sits on the preset loader, one on the polling loop's doc, and one on the progress-bar explanation in the surface view. That last one also says the bar appears "once playback has started", which is wrong. It shows while the tables are built. The note that tablesToBuild must be non-zero still holds, because the bar divides by it. The rebuild-on-option-change path in MainActivity now sets rebuildPending. In onPause it removes presetLoader from the Handler, then clears tableBuilderRunning and joins tableBuilderThread. All of this must keep the same order as before. These fields are public and other code reads them, the surface view and the tests included. So every reference has to move together, or the build breaks.

There are edge cases to watch. The fields are plain public booleans and floats shared across threads, and a rename does not change that. I will not change their declarations beyond the name, so any visibility behaviour stays as it is. The initial values carry over: false, 0.0f, and 100.0f for tablesToBuild.

The tests should pin down the same facts under the new names. After start, touch is enabled. tablesBuilt equals tablesToBuild, and tablesToBuild is 6 * 7 for the default note count. After an options change, rebuildPending clears within the timeout and the loop lengths are non-zero. After pause, tableBuilderThread is no longer alive. If these pass unchanged apart from the names, the rename kept behaviour intact.